The intro and permission-check screens are hard to read and maintain. They finish and add slides through methods with unclear names instead of the intro library's own finish callback and slide-adding method. Permission results are compared against a bare 0, and the home-screen intent is named as if it were a setter. Both screens should read plainly against the library's documented API and Android's named constants. What each screen does must not change: which slides appear under which conditions, what finishing records, and where Back leads. That keeps both screens consistent and safe to edit.

Right now AppIntroActivity overrides a method called f0() to run its end-of-intro logic. That logic writes false under the "AppIntro" key in the "MY_PREFS" preferences, applies it, and closes. In onCreate the activity calls X(...) to add an IntroSlide. On Build.VERSION_CODES.M and above it also conditionally adds MediaPermissionSlide, WriteSettingsSlide and OverlayPermissionSlide. The media check compares PermissionHelper.checkSelfPermission results against a literal 0, with a comment explaining that 0 means granted. PermissionCheckActivity has the same shape, except it adds no IntroSlide, compares the SDK level against a raw 23 and its finish hook only calls finish().

The names f0 and X are unclear and say nothing about their purpose. I intend to use the MaterialIntroActivity names I expect the base class to expose, onFinish() for the completion callback and addSlide(...) for adding a slide. I still need to confirm that those exact signatures exist in the library version the project uses. This matters beyond readability. If the override doesn't match the hook the library actually calls, the "AppIntro" preference would never be cleared and the intro would probably keep reappearing. Keeping @Override on onFinish() means the compiler will catch a mismatch.

I'm not wrapping the library or adding a helper for the repeated version checks. I only want names and constants to read clearly while the control flow stays as it is. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import and makes the comment about 0 unnecessary. In PermissionCheckActivity, 23 becomes Build.VERSION_CODES.M, matching AppIntroActivity, and its comment about API M goes. In both onBackPressed methods, setIntent is renamed homeIntent. It is still an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, followed by finish().

Edge cases are about keeping behaviour the same. The media slide must still appear when either the camera or the storage permission is missing, not only when both are. All three permission slides must still be skipped below M. Any other subclasses of MaterialIntroActivity probably use the same unclear names and need the same treatment, so I'll search for them.

A test should pin down these points:
- On M and above, the media slide is added with camera granted and storage denied, and also in the reverse case.
- Slide order stays intro, media, write settings, overlay.
- Completing the intro leaves "AppIntro" false in "MY_PREFS".
- Back launches the home intent and finishes the activity.